The text editor cannot remove or change the string drawn by a " (set spacing, next line, show) operator. Deleting such text has to keep its side effects (word spacing, character spacing and the move to the next line) and its advance. Otherwise the rest of the line shifts and the spacing of later text breaks. Replacing its characters and copying the operator should also work.

The base TextFieldContext now works on a TJ array. It can lay out glyphs, swap in new characters, copy itself, and expand itself into commands that keep its state changes plus a one-number TJ carrying the same advance. ShowTextAdjustedCommand keeps its glyphs in a char array rather than in textArray, and it also carries wordSpacing and charSpacing. So the base versions would lay out the wrong data, and when " is expanded they would drop its Tw, Tc and T*. I override getShownArray to wrap the chars, with toArray casting each char to one byte. setChars writes the field directly. copy clones the chars and keeps optionalContent and both spacings.

In collectOperators I add WordSpacingCommand, CharSpacingCommand and NextLineCommand in that order, because " acts as Tw, Tc, then T*. The advance has to be measured with the spacing that " itself sets. The test therefore puts those values in the TextState and checks the output "2 Tw\n1 Tc\nT*\n[-2112] TJ\n" for "A V".